Scripting tasks built for a single model have no idea which namespace the generated script will run in. Because of that, generators can't tell when the current schema or database context allows shorter names or doesn't need an explicit switch. The builder should be able to carry that context.

Today ScriptingSingleModelTaskBuilder collects the model, the category, the list of elements, the options and an optional nativeDefinitionsRetriever. It then builds a ScriptingSingleModelTask, and model.root?.serverVersion supplies the version. None of this says where the script will execute, so anything downstream has to assume no context. That probably means fully qualified names everywhere, or guessing. I'm adding a nullable currentNamespace of type BasicNamespace to the builder, documented as the namespace the script is run in. Null stays the default, so existing callers keep working and simply mean "unknown".

I'm keeping it as a builder property rather than putting it in ScriptingOptions, because it describes the execution context and not a user preference. build() probably has to pass it into ScriptingSingleModelTask. The task class and the generators that read it still need a look. A test should check that a namespace set on the builder reaches the built task, and that leaving it null produces the same output as before.